The change-password screen's enter handler reads the "again" password field twice: once to check that it is empty and once to compare it with the new password. I want the confirmation value read once, so the validation is easier to follow and cannot act on two different reads. The error behaviour must stay exactly the same.

Right now `enter` reads `oldPwd` and `newPwd` into the final locals `old` and `pwd`, but reads `againPwd` straight from the widget inside two branches of the validation chain. The empty check and the mismatch check each call `againPwd.getText().toString()` on their own. That is uneven with the other two fields, and it repeats the work. I'll read the value once into a local `again` next to the others and use it in both checks. I'm not making it `final`, because nothing captures it later, as far as I can tell. I'll still check the rest of the method.

The order of checks stays the same: old password, then new password, then confirmation empty, then mismatch, each mapped to its existing string resource. A test should confirm that each case still produces the same `error` id: an empty confirmation gives `please_input_pwd_again`, and a non-empty one that differs gives `not_equals`.